In ActivityActionConfirm, the two buttons that open the maintenance screens are held in variables named button1 and button2. The names say nothing about which button they hold. Readers have to check the resource IDs each time. The variables should get names that make clear which button is which, with no change in behavior.

In onCreate, after ButterKnife.bind, the code looks up R.id.tv_xiufu and R.id.tv_weixiufu with findViewById and casts each to Button. It stores them in button1 and button2, then attaches anonymous click listeners. The first listener starts MaintenancenotrepairedActivity and the second starts MaintenanceBeenfixedActivity, and neither finishes the current screen. The comment above already explains this mapping, but the variable names drop it. Anyone reading the listeners has to trace back to the IDs to tell the two apart.

I'll name each local after its view ID, so xiufuButton and weixiufuButton. That keeps the names tied to the layout and avoids guessing at meanings the comment already covers. Binding the buttons through ButterKnife fields would also fit, since the class already uses it, but that goes further than a plain rename. Both variables are local to onCreate, so nothing else needs updating. The listeners, intents and lookups stay exactly the same. A quick check that each button still opens its activity would be enough.